The comment screen's nav bar still puts its Cancel and Send text buttons into the `left_2` and `right_2` containers. The rest of the app now uses the plain `left` and `right` slots. The comment screen should place its buttons the same way, so its layout and behaviour match the other screens.

Right now `initNavBar` in `CommentActivity` adds Cancel to `navBar.left_2` and Send to `navBar.right_2`. The title goes in `navBar.mid`. Other activities are being moved onto a single nav bar convention. `SendFriendCircleActivity` already uses `left` and `right` with `addText`, and `EarningsDetailsActivity` now goes through `navBar()`. So this screen is the odd one out. The `_2` slots are probably being dropped or renamed, and leaving them here would break the build or misplace the buttons.

The fix is to retarget both buttons to `left` and `right`. I keep `addText` with the same string resources, `textButtonSize` and click handlers. Send still builds the `CommentTask` the same way and still captures the returned view in `tvComment`, so anything that enables or disables it keeps working. I should check that nothing else puts a view in `left` or `right` on this screen, for example a default back icon that the base class might add. A quick manual or UI check should confirm Cancel finishes the activity and Send still submits the comment.